Four regressions players can hit need fixing, with tests that pin them. After a level is cleared and play moves on, the board keeps showing the old level's picture instead of wiping to the next one. The two hidden trophies unlocked from the extras menu vanish on the next launch because they never reach the record store. Backing out of the screen for the second of them does not leave the cursor on the item that opened it. Turning the phone to landscape during the splashes draws the turn-back screen without its images.

The jobs test already walks through a level clear and checks that `currentLevel` becomes 2 and that `bestScores` and `totalScore` agree. It never looks at which picture the board wipes to. In `GameCanvas`, both level-complete paths call `board.nextPage()` while `currentLevel < 49`, but `totalLevels` is left unchanged. That field is probably what picks the image. I will set it from `levelMoves[currentLevel]` in both branches. The test will then assert that `totalLevels` equals `levelMoves[2]` right after the move to level 2.

The trophy job selects `texts[16]` and presses fire. The second argument, 11, is probably the state the helper waits for. The menu handler does send that entry to state 11, the same state as its neighbour, while `texts[17]` uses its own. That is likely why returning with the right soft key does not restore the selection. I will move it to state 12 and update the fire press to match. I will also assert that `selectedLabel()` is `texts[16]` after backing out. Both trophy 17 and trophy 18 update `trophyUnlocked` and the score but never save. I will call `saveTrophies2()` in both. The test can then invoke `loadTrophies2` on the canvas and check that entries 17 and 18 are still set.

The landscape screen (state 26) draws images 5 and 8. Those only have to be loaded once the splash sequence is over, so a turn during the splashes paints without them. Loading 5 and 8 beside 6, 16 and 17 at boot fixes it. Preloading is simpler than loading on demand inside the paint path. The descriptor test is the natural place to cover this, because its setup runs during the splashes. It should turn the phone, wait for state 26, let a few frames advance, and then turn back before waiting for state 3.

Because a second test class now needs to rotate the screen, the private static `turn` helper in this class must move onto `Phone` as an instance method that uses its own `midlet`. Job 15 then calls `phone.turn`, and the emulator display imports leave this file.